In the cart on the home screen, tapping plus shows the new quantity, but the item's stored quantity stays the old value until the list reloads. A second tap and the footer's recount both start from the stale number. Each tap should build on the last one.

Right now the plus handler calls addjiannum with the cart id, the current num parsed by Integer.valueOf and type "2". It then writes getNum()+1 into tv_num, but it never touches the bean. So the view says one more while goods.get(positions) still holds the old num. A second tap before a reload computes the same +1 again. Anything that recounts from the beans, such as the footer total, also lags behind what the user sees.

I'll update the bean first with setNum(getNum()+1) and then fill tv_num from getNum(). That way the view and the data cannot drift apart. The other option, re-fetching the list after every tap, costs a round trip and would probably flicker. The server call still goes out before the bean changes, so it gets the pre-increment num, the same as before. The minus path probably needs the same look. A test should tap plus twice and expect the shown quantity to rise by two, with the footer matching.